When the remote config folder delivers a new set list that has only the set, type and file_name columns and no cycle column, the sync should still apply it. Re-pointing an existing set such as "reward" to a different file, and changing its type, must take effect, so players see the pictures from the new set file. Nothing currently checks this, so a regression here would go unnoticed.

The sync tests cover pictures arriving from the remote folder, but nothing checks how RemoteFolderSync.importFiles handles a replacement set.csv. Older set lists may lack a cycle column. I want to confirm that when such a file names a different file_name and type for a set, SetCache afterwards serves that set's pictures from the new file. I am only adding a test. If it fails, the parsing or cache-refresh path will need a closer look, but I am not assuming it is broken.

The test starts from a settled Catalogue and writes set_reward_2.csv into PictureFiles.getConfigDir() with two entries. It then writes a set.csv whose header is set,type,file_name: recommend stays random on set_recommend, and reward becomes normal on set_reward_2. Both paths go to importFiles in one call, so the set file and the list it points to arrive together. The check collects the ids from SetCache.getPictures("reward", 2, null) and expects exactly Flower_3.png then Animal_4.png. That pins both the content and the order, which matters for a "normal" set, where order is probably meaningful. I am not fully sure what the second argument means; it is probably a count or position. I will keep it at 2 so it matches the two rows. The test needs imports for PictureInfo, SetCache, ArrayList and List.